The payment callback interface in app.payment3 is called PaymentView2. The name reads like a second version of PaymentView, but it is really the listener that payment methods report results, loading state and errors to. PaymentHostView even has to alias it as CheckoutRepository. It should get a name that says what it is, used the same way everywhere.

Today PaymentHostView imports app.payment3.PaymentView2 under the alias CheckoutRepository. submitPayment takes that as its listener and hands it on to Google Pay or to a PaymentMethodView. The alias hides what the type is, and the real name implies a link to PaymentView that is not there. PaymentFragment implements both PaymentView and PaymentView2, which makes this easy to confuse. Every method view (PayOnDelivery, ZipPay, Laybuy, AfterPay, Klarna, Paypal) stores it as its listener and calls setLoading, dismiss and the like on it.

I'll rename the interface itself to PaymentResponseListener, moving the file to match. Aliasing it yet again in each file would only add another alias like CheckoutRepository. Here I drop the alias and use the real name in the submitPayment signature. The members do not change, so nothing changes at runtime. Every import, field, pay() override and PaymentMethodView declaration has to move together, and the remaining files still need a look for stray PaymentView2 references. A clean compile is the main check.